This file does not compile because it imports `com.example.rescueapp.bean.PosInfoBean` and `ShopListHome_1Bean`, and neither class exists in the bean package. The two endpoints they stand for return `Pos_InfoBean` and `ShopListHomeBean`. The file should build and keep working against those real bean types.

This file refers to two bean types by names that are not in `com.example.rescueapp.bean`. The `ApiService` interface declares `getPos_info` as returning `Observable<Pos_InfoBean>`. It declares both `getShopListHome` and `getShopListHome_1` as returning `Observable<ShopListHomeBean>`. The imports here still point at `PosInfoBean` and `ShopListHome_1Bean`, so they fail to resolve. The rest of the file probably uses those two names in signatures or casts. I could rename every use, but import aliases fix it in one place. Each old name becomes a Kotlin alias for the real class, and the code below stays as it is.

One thing to watch is that `ShopListHomeBean` is also imported under its own name. The alias then makes `ShopListHome_1Bean` and `ShopListHomeBean` the same type. That only matters if something overloads or branches on the two as different types, so I should check the body for that. A compile of this module, plus a check that the getPos_info and getShopListHome_1 callbacks still receive their beans, should be enough.